The Firebase-backed place lists in EditPlacesListi and several other list screens keep listening for database updates after the activity is no longer visible. The adapters should stop listening once the screen stops, so background activities do not keep live database listeners and keep rebinding rows.

In EditPlacesListi the FirebaseRecyclerAdapter for Place rows is a local variable, built with PlacesList.FindFriendsViewHolder. startListening is called on it once setup finishes, and nothing ever calls stopListening. The listener therefore stays attached to the query for as long as the adapter lives, even after the user leaves the screen. Because the adapter is local, no lifecycle callback can even reach it. The fix is to promote it to a field and override onStop to call super.onStop and then adapter.stopListening. The same pattern appears in the sibling activities EditPlacesListise, PlacesListi, PlacesList, EditPlaces, EditPlacesList, EditLessonList and EditPurchase, so those get the same treatment. EditLessonList's adapter was final, and it loses that modifier.

One edge case: startListening runs only during setup, probably in onCreate, while stopListening runs in every onStop. After the user comes back, the list would no longer update. So I still need to check where setup runs and whether to restart listening in onStart. I also need to check that adapter is assigned before onStop can fire, or the call would hit a null field. A test should confirm that the listener detaches on stop and that the list shows updates again after the activity resumes.